Changes made on the picture-in-picture settings panel (blend mode, blend intensity, intensity keyframes, and reverting on cancel) are pushed to the engine through the generic sticker update. That path is not specific to PIP clips. The edits should instead go through the update path the material manager provides for PIP video stickers. Edits and reverts must still reach preview and playback the same way, with no change in which edits ask for a refresh. This keeps PIP clips updated consistently with the rest of the PIP editing code.

Today `PIPSettingFragment` calls `MaterialManager.getInstance().updateSticker(...)` in five places. Two cover the blend-mode selection: the single-sticker case, guarded by `pos >= 0 && pos < QhLayerCombine.values().length`, and the loop over `pipStickers` that casts each entry to `PIPVideoSticker`. One is the intensity seek handler, which sets `keyFrameIntensity` and passes `false`. The last two are keyframe deletion from `blendIntensityKeyFrame` and keyframe addition, both passing `true`. `PIPSettingCancelClickListener` also uses `updateSticker` when it restores `layerCombine` and `layerIntensity`. All of these objects are PIP video stickers, so they should go through `updatePipSticker`, the manager's PIP-specific entry point.

I plan to call `updatePipSticker(-1, sticker, refresh, false)` and carry the old boolean over unchanged into the third argument. The intensity drag keeps `false`, and the other calls keep `true`. I don't know the exact meaning of the leading `-1` or the trailing `false`, so I need to check them in `MaterialManager`. Probably `-1` means "no specific index" and `false` turns off an extra behaviour that these plain property edits don't need. If `-1` were treated as a real index, the call would break, so that needs checking.

Other PIP callers move the same way. `VolumeDialogFragment` drops `updateClipVolume` and calls `editor_context.updatePipSticker` for volume and ease-in/ease-out, and several other files pick up related renames. Any remaining `updateSticker` callers with PIP stickers should be searched for. A test should cover four things: changing the blend mode on one sticker and on all of them, dragging intensity, adding and deleting a keyframe, and cancelling. Each should reach the PIP update with the same refresh flag as before. After cancel, the sticker should carry its original combine mode and intensity.